The non-null mapper for photo resolutions (`Anafi2CameraNonNullMapper3`) builds its "Undefined mapping" error messages with a helper, `A_2` from `kotlin.jvm.internal`. It is unclear what that helper is, it is not part of the public Kotlin API, and it makes these messages hard to read and maintain. The same pattern appears in the sibling camera mappers. The messages should still show the value and the source and target type names, but built from ordinary Kotlin class metadata. That way a failed camera mapping reports clearly which types were involved.

Today `Anafi2CameraNonNullMapper3` wraps a nullable `Mapper` between the groundsdk `Camera.PhotoResolution` and the arsdk `Camera.PhotoResolution`. When `map` or `reverseMap` returns null, it throws an `IllegalArgumentException` with the text "Undefined mapping from $value [source] to target". The private `undefined` helper builds the same text. The type names come from `A_2.a(X::class.java).f()`, a call into a class under `kotlin.jvm.internal` whose purpose I can't determine from its name. Relying on an unclear internal helper just to print a class name is fragile, and it is the only reason for that import.

The plain replacement is `X::class.simpleName`. It needs no extra import and, on the JVM, it probably works without kotlin-reflect. I prefer it over `X::class.java.simpleName` or `qualifiedName` because it keeps the message short and stays in Kotlin terms. One trade-off: both enums are nested classes named `PhotoResolution`, so the message probably reads "PhotoResolution to PhotoResolution". The direction still comes from which method threw, and the value's own `toString` still appears. `simpleName` is nullable, but every type here is a named enum or class, so a literal "null" should not show up. I am leaving the unused type parameter `U` on `undefined` and the message wording as they are.

The same substitution has to happen in every sibling mapper that imports `A_2`: the CameraModel, LiveSourceCore/CameraType, Spectrum and VideoFramerate/Framerate ones, and probably further camera mappers. Once all are done, the import should not appear anywhere in this package. A test should feed a backing mapper that returns null in both directions. It should assert that an `IllegalArgumentException` is thrown and that the message contains the value and the expected simple type names in the right order.